The penalty list adapter has a public static helper called format1, which rounds a penalty amount to two decimals for display. The name says nothing about what it does, so callers have to read its body to understand it. It should get a descriptive name, and its behaviour should not change.

Right now format1 takes a BigDecimal, rounds it half up to two places, and returns the string. Its doc comment gives the examples: 12.345 becomes "12.35" and 12.5 becomes "12.50". A null amount throws. The row binding sets tvPenaltyAmount to the yen symbol from Html.fromHtml followed by this helper's output. The only problem is the opaque name. The logic is correct, so I rename it to formatAmount, which says that it formats a money amount. I leave the body, the rounding mode and the null behaviour alone.

Because the method is public static, other classes could call it by its old name. I don't expect any, but I still need to search the project for format1 before renaming. I'll update the call in the same class's view binding. I won't keep a deprecated alias, because that would keep the unclear name alive. Tests should still check the documented outputs, "12.35" and "12.50", and the exception on null, now under the new name.